Several Robolectric tests repeat the same inline steps: read the latest alert's message text, then press its OK button. Other tests repeat the same loop that waits for a progress dialog to close. The copies should live once in the shared test helpers, so every test reads the same way and stays in step.

In AyaScreenTest, checking the invalid verse number ("8") means passing an inline lambda to App.run. It gets ShadowAlertDialog.getLatestAlertDialog(), saves its message into message[0], then calls getLatestAlertDialog() a second time to click BUTTON_POSITIVE. SearchTest does the same for the empty search result, using a fully qualified shadowOf. App already has a press(which) helper that returns a Runnable, so I add a similar helper, ok(String[] message). It fetches the dialog once into a local, stores its message, and presses OK. Both tests then become a single App.run call, the ShadowAlertDialog import can go from each, and the assertEquals on message[0] stays unchanged.

The wait loop also appears twice. Launch checks getLatestDialog() for null, but MediaTest does not. I move it into App.waitForProgress with the null check and keep the existing 300 × 10 ms limit. The tests should still assert the exact alert text and that the displayed verse stays at البقرة 255 after the bad input.